The type object for theme bindings with child themes hands out the property key for each child theme (transport, tempo, mixer, clip, meter and so on) through a shared mutable map that fills itself on first request. As a result, key identity depends on call order and on unsynchronised access to a plain map, and every accessor pays for a lookup. Each accessor should return one fixed key that exists from construction, the same instance on every call from any thread. The same should hold in the sibling type objects that use this pattern.

Today ThemeBindingContext keeps a HashMap from name to PropertyKey. Each public accessor, such as transportProperty or meterProperty, calls a private helper that runs computeIfAbsent with the PropertyKey constructor. A key is therefore created only when someone first asks for it, and it is kept in the map afterwards. On one thread this gives a stable instance per name. The cost is a hash lookup on every call and a map that has to stay mutable for the object's whole life.

The real problem is that the map is a plain HashMap. If two threads ask for the same child property for the first time at the same moment, nothing guarantees they get the same PropertyKey. Concurrent structural changes can also corrupt the map. Property keys probably work as identity tokens wherever the bindings are resolved, so two different keys for "mixer" would quietly split one property into two. The map also hides which properties the context actually has: the set of names exists only as string literals scattered across the accessors.

The list of children is fixed and known when the class is written. I see twenty-four names, from transport through meter. So I will make each one a private final field, initialised where it is declared, and have each accessor return its field. Final fields are safely published once construction finishes, so every thread sees the same instance without locking. The accessors become trivial, and the helper and the map go away along with the java.util imports. I could keep the map and switch to a ConcurrentHashMap, or synchronise the helper, and the code as it stands nudges in that direction. That would still create keys lazily and still leave the set of properties implicit, though, for no benefit, because nothing is ever looked up by a name that is not hard-coded.

Some details need care. Each field has to carry exactly the same name string its accessor used before, including the camel-cased stripSelection, or code that matches keys by name will break. Field names must not clash with anything in ContextFactory, and that still needs a look. The constructor still passes ThemeBinding2.class to super, so the class's overall shape stays the same. Creating all twenty-four keys up front costs a little memory for properties that may never be requested, which is negligible.

RoutingNodeType and ThemeBindingStore use the same lazy-map idiom for their PropertyDescriptors, all with ReferenceStrength.STRONG, so they get the same conversion. RoutingNodeType already declares bufferSize as a field with no strength, and it keeps it. I also need to search the project for any other ObjectType or ContextFactory subclass that still builds its properties through a computeIfAbsent helper, so the pattern does not survive in one place. Separately, the Rack interface and AbstractRack rename setLabelText to setLabel, and AbstractRack alone renames setCommentValue to setComment. Every caller of those has to be updated in the same change, or the build fails.

A test should check that each accessor returns the same instance when called twice, and that different accessors return different keys. If PropertyKey exposes its name, it should also check that each key carries the expected string. A concurrent test would also help: many threads calling the same accessor on a freshly built context should all get one identical instance. That would have been fragile before, and should now hold by construction.